The collection methods in CachedSecurityDataImpl are hard to read because their local variables have meaningless names such as vector1, s, s1, s2 and iterator2. This covers getAllUsers, getAllRoles and getAllGroups (both the plain and the admin-checked variants) and the private helpers getRolesOfGroup, getGroupsOfUser and getRolesOfUser. A reader cannot tell what an accumulator holds or which relation an inner iterator walks. I want these locals to have names that say what they contain, so the methods can be reviewed and maintained safely. Behaviour must stay exactly the same.

Each of these methods follows the same shape. A Vector named vector1 accumulates results. An outer Iterator walks names from a provider, and each name is cast into a String named s, s1 or s2. In the helpers, a second iterator named iterator2 walks a relation. The public getters resolve each name through getIntegrityUser, getIntegrityRole or getIntegrityGroup and add any non-null result. The helpers first check securityCache for a cached object. If it is cached they test membership with isHaveGroup, isHaveUser or isHaveSubUser and continue. Otherwise they ask the relation provider and compare each entry against the target name.

Nothing is functionally wrong here. The trouble is that the names hide what the data means. In getRolesOfGroup, for example, vector1 holds role names, not Role objects, while in getAllRoles it holds Role objects. The shared name makes it easy to mix the two up. Likewise iterator2 sometimes yields group names and sometimes user names, depending on which provider call produced it.

I'll rename the locals only. In the public getters the accumulators become users, roles and groups, because they hold resolved objects, and the loop string becomes name. In the helpers the accumulators become roleNames or groupNames, because they collect strings. The loop string becomes roleName or groupName, and the inner iterator is named for the relation it walks: groupsOfRole, usersOfGroup or usersOfRole.

I'm leaving role1, user1, group1 and the outer iterator as they are, to keep the change small. I'm also not moving to generics or replacing Vector. Either would change types and could affect callers that receive a Vector from the admin-checked getters, and that deserves its own review.

I need to avoid collisions. In getRolesOfGroup the parameter is already called groupName, so the loop variable must be roleName, not groupName. In getGroupsOfUser the parameter is userName, so groupName is free there. In getRolesOfUser roleName is free. The admin-checked getters take adminName, which doesn't clash with name. I'll also check that nothing elsewhere in these method bodies already declares users, roles or groups. Field shadowing would compile silently, so I'll check whether the class has fields with those names too. If it does, shadowing a field with a local is still legal, but it's worth noting.

Because this is a pure rename, existing tests should pass unchanged. A useful regression test would still pin down the helpers' results in both paths. One case is a cached role or group, where membership comes from securityCache. The other is an uncached one, where membership comes from the relation provider. Both should return the same name sets as before, including duplicates when a relation lists the target name more than once. The test should also confirm that the admin-checked getters still return an empty Vector when isAdminUser is false.